When the game asks for permissions through the platform route for requesting permissions, the request and its answer do not travel reliably between the game, the main activity and the plugins. The user should see the system dialog once, for the dangerous permissions the manifest declares (camera, for instance). Their answer should then reach the plugins, especially the base-service one, so that a later request from a fresh main activity asks nothing again. Without this, players may be asked over and over, or the plugins may act on a permission state they never heard about.

The game reaches Android through PlatformSystem.openProtocol. A call to "jalnoren://platform/requestPermissions" has to end up as a real permission request on the current Main activity. When the user answers, Main.onRequestPermissionsResult gets the result. I still need to check exactly how today's route handler picks the activity, and whether Main hands the result on to the plugin layer or drops it. The symptom is what matters: the base-service plugin has to learn the outcome, or it will keep treating the permissions as outstanding.

I want Main to be the single place that receives the result and hands it to the plugins, rather than having each plugin register its own callback. The route is driven from Lua, and Main is what owns the lifecycle, so routing through it keeps one path. The request code is part of that path: it is 7004, and Main has to recognise it to know the answer belongs to the game's request. The permissions asked for should be just the dangerous ones the manifest declares. Normal permissions must not be put in front of the user.

Edge cases: the second Main instance has to see the earlier grant, so the plugin's memory of the answer must outlive a single activity. With an empty result the grants would count as denied, while the all-zero array the test builds counts as granted. The route must also return without crashing when there is nothing left to ask.

For the test, I register a CAMERA PermissionInfo with PROTECTION_DANGEROUS through Robolectric's package manager shadow, so the manifest's camera entry counts as dangerous. Then I set up Main, call the route, and assert three things: the last requested permission carries code 7004, it asks for exactly CAMERA, and feeding back an all-granted result means a freshly set-up Main asks for nothing on the same route. That last assertion, through getLastRequestedPermission being null, pins down that the answer reached the plugin and was remembered, not merely that a dialog appeared.